On devices set to a locale with non-Latin digits, such as Arabic or Persian, the customer list screen formats today's date in native digits, so the yyyy-MM-dd date the report request carries is not plain ASCII and does not match what the date pickers produce. Separately, if the user leaves the screen before the transaction report call returns, its callbacks still try to update a detached fragment, which can crash. Both should be fixed.

Today the initial date string in CustomerListView comes from a SimpleDateFormat built with Locale.getDefault(). The pattern is the same yyyy-MM-dd the pickers use, but the pickers format with Locale.US. On a locale that uses its own numerals, the default formatter emits those digits, so the request carries a value the server probably cannot parse. Switching that formatter to Locale.US makes the two paths agree and keeps the digits ASCII. I am not forcing a particular time zone, because the intent is still the device's local "today". The payment screens have the same default-locale timestamp issue, so I am fixing them in the same way.

The second problem is the Retrofit callback for the service transaction report. Both onResponse and onFailure use getActivity(), and onFailure also dismisses mProgress and shows a toast. If the fragment is no longer added, getActivity() can be null and the UI work fails. I could cancel the call in onDestroyView, but returning early when isAdded() is false is smaller and matches the Login fragment. A test should check that the date stays ASCII under an Arabic default locale, and that a late response or failure on a detached fragment does nothing.